When the account server cannot be reached and the user taps Sync now on the sync panel, the app stops working properly: the screen's work is torn down instead of just reporting the failure. A failed manual round should behave like a failed background round. Its error line should appear in the sync log, and the user should still be able to go back and switch tabs normally.

Today syncNow calls syncLocked and lets any exception escape. StartSync runs it in the screen's scope, so a network failure such as "Connection refused" propagates out and cancels that scope. The screen then stops behaving after the first failed manual sync. The workers' rounds already end quietly on failure, and doSync has already written the error line to the sync log before throwing. Letting the exception through therefore adds nothing the user can see; it only breaks the screen. I'll catch Exception around syncLocked in syncNow and still return api.loadConflicts() afterwards. CancellationException has to be rethrown first, so that real cancellation of the coroutine still works. I'm handling it in syncNow rather than in each caller because syncNow is the single entry point for the panel, and it mirrors what the workers do. I should still check that loadConflicts doesn't itself hit the network and throw in this state.

The test signs up, points account_api_base at an unreachable local port, and restarts the app. It opens the sync panel and shows the log, then waits for the first "ошибка: Connection refused" line. It records the count, taps acc_sync_now, and asserts that a new error line appears while the Sync now button is still showing. It then presses back and checks that sync_target shows and acc_title is gone. Finally it backs out further and opens the clients tab to confirm that navigation still works.